Shares from the tutorial list often go uncounted. The system share sheet comes back as cancelled even when the user has picked an app, so nothing is recorded. Other things are also wrong on this screen. Rebuilding the category chips silently drops the selected category. A failed like leaves the wrong count. The saved state can drift from the server, and the wrong row gets refreshed. A share can be counted twice in the UI. The realtime listener keeps firing after the screen is gone. Counts, selection and saved state should match what actually happened.

Today `shareLauncher` decides a share happened when the chooser returns RESULT_OK or puts EXTRA_CHOSEN_COMPONENT in its result data. The system chooser does neither. It finishes with a cancel and no data, and it reports the picked app only through an IntentSender passed to `Intent.createChooser`. `compartirTutorial` passes no sender, so `seCompartio` is false in the usual case and no `compartidos` record is written. I will give the chooser a broadcast PendingIntent aimed at our own package. It has to be mutable, or the chooser cannot add EXTRA_CHOSEN_COMPONENT to it. A receiver registered as not exported stores the component, and the launcher callback falls back to that value when the result carries none. The stored component is cleared along with `compartiendo` and `tutorialPendienteCompartir`, so one share cannot leak into the next. This relies on the sender firing when the app is picked, which is probably before the chooser activity finishes. The receiver has to be unregistered in onDestroy.

That brings in the lifecycle. `escucharCambiosTiempoReal` calls `addSnapshotListener` and throws away the registration. The listener therefore outlives the activity and keeps calling adapter notifications on a dead screen. I will keep the ListenerRegistration and remove it in the same onDestroy. `ListaTutorialesMios` has the same leak and gets the same treatment.

The share count has a race. After the transaction commits, the code does `compartidosCount += 1` on the listaOriginal entry. The realtime listener may already have delivered the committed value, and then the row shows one too many. Recomputing from the server would mean another read. Instead I capture the count before the transaction and set the local value to the larger of the current value and that count plus one. Whichever path lands first wins, and neither one adds again.

The like rollback is wrong when `tutorial` and the listaOriginal entry are the same object, which is common. The count is undone on the item and then undone again on `tutorial`, so a failed like on a post with 5 likes ends at 4 instead of 5. I will revert only the item and copy its flag and count onto `tutorial`. The save toggle has two problems. It flips `savedByMe` locally instead of trusting the transaction. It also notifies the tap-time `position`, which may no longer point at this row after refiltering. The transaction already reads the favourite document, so I will return the new total together with whether the document was absent, meaning it is now saved. The row index will be looked up again in listaFiltrada, the same way the share and like paths already do.

The category chips have their own bug. The chip builder marks the empty-key "Todas" chip checked and resets `categoriaSeleccionada` to "" on every rebuild, so a rebuild drops the chosen filter from state while the list stays filtered. The chip whose key equals `categoriaSeleccionada` should start checked instead. With nothing selected, that is still "Todas".

The tests should pin down several things. First, a share counts when the chooser reports the app through its sender and then returns RESULT_CANCELED with null data. Second, a like on a tutorial deleted mid-view falls back to the original count of 5. Third, once the activity is destroyed, a Firestore update to a listed tutorial triggers no adapter item changes.